The site modify and site create screens depend on a site-name format checker in the network module's util package. That checker needs to live in one shared place, alongside phone and email checks, so the site forms use a single source of truth for validation. The toast calls on these screens should also use the simpler extension form, with no context argument.

Today SiteModifyActivity imports SiteUtil from the network module's mvvm.util package. It calls checkSiteNameFormat on mViewModel.siteName.get()!!. When the format fails, or no device type is checked, it shows a toast through toast(this, message). The shared SiteUtil now lives in the home module's mvvm.util.scan package and also carries phone and email checks, so I point the import there. The call signature stays the same: checkSiteNameFormat takes a String and returns a Boolean. I also switch the toasts to toast(message), the receiver-style extension. The activity already is the context, so passing this is redundant. I need to confirm the single-argument overload exists on the imported extension.

SiteCreateActivity gets the same import swap and toast change. I should search for any other users of the old SiteUtil path before it goes away. The force-unwrap on siteName is unchanged, so a null name still throws. The name regex accepts Chinese characters, letters, digits, underscore, hyphen, dot and space, and rejects an empty string. A test should pin that down, along with trimming in the phone and email checks.